The settings screen code looks up its strings and plurals by raw numeric resource IDs, such as 2131623969 for the app name or 2131492869 for the file count. Those numbers are assigned at build time. If a resource is added, removed or reordered, they can point at the wrong text or at nothing, and the compiler will not notice. They are also unreadable, so a reviewer cannot tell which label a call shows. Every lookup should refer to its resource by name. The strings shown must stay exactly as they are, and the code should be readable and safe to change.

Right now every text lookup in SettingsComposables passes a literal integer. The helpers are Y1.f_2.S for plain strings, Y1.f_2.T for formatted strings and Y1.f_2.J for plurals. The header uses 2131623969 both for the heading and, through context.getString, inside the copyright line. The version line passes 2131624237 with "1.0.8". The speed dialog uses 2131624204 and 2131624205. The location subtitles use 2131624167 and 2131623972. The storage card uses 2131624243, 2131624053 and 2131624190, and 2131492869 for the file-count plural. These work only while the generated ID table keeps its current numbering, and nothing links a number to its meaning.

The root cause is that the values of the generated R class got inlined as constants. The fix is to import com.evrizo.app.R and refer to R.string.* and R.plurals.* by name. I'm not adding a wrapper or a lookup table, because the resource system already gives names to these IDs. I'm also not keeping the numbers with comments, because comments drift and the compiler doesn't check them. With named references the build fails loudly if a resource goes missing.

The hard part is choosing the right name for each number. I have to check each against the resource XML and not guess from where it's used. 2131623969 is used for the header title and inside the copyright line, so it is probably app_name. Both uses have to get the same name so the heading and the copyright stay in sync, as the comment next to them promises. 2131624237 also shows up in BottomContent and ShareInfoLambda with a version argument, so it should become version_label in all three places. 2131492869 sits in the plurals range and must stay an R.plurals reference. The J call still gets fileCount both as the quantity and in countArgs. For the two location subtitles, the empty key maps to the default subtitle and "ask" maps to the ask subtitle. Any other key gives a null subtitle, and that branching stays as it is. The format argument lists stay unchanged too. version_label takes one argument, storage_free takes free and then total, and stored_in takes the described path.

The same literal-ID pattern appears in the sibling composables: SheetContent, SheetContent2, BottomContent and ShareInfoLambda. Those files need the same treatment in the same pass, so one ID never ends up with two different names. The other affected files probably need the R import as well. I also need to check that every name I use actually exists in the resource files, with the expected format placeholders. A string taking two arguments must still declare two.

Nothing about runtime behaviour should change. The composer group calls, the U and r pairs, the typography lookups, the colours and the flag arguments to M.V1_2.b all stay untouched. Only the first argument of each lookup changes. The copyright line still reads the year from Calendar field 1 and the app name from context.

To pin this down, a test should render the settings screen and check the visible text. It should see the app name in the heading and in the copyright line, and "1.0.8" formatted through the version label. It should check the speed dialog title and hint, and both location subtitles, with null for other keys. It should check the used and free storage text, the stored-in path, and the file-count plural at counts of 1 and of more than 1, so singular and plural are both covered. Comparing the old and new screens under a fixed locale would show that every string resolves to the same text as before.